The probe calibration dialog's value table does not show its proper column heads, probably blank or placeholder names instead of the pressure and volume labels. Users need to see "Pe (MPa)" and "Vr60s (cm³)", with subscript and superscript, to know what to enter. Table models should be able to take their column names from their own fields.

GfrDtmAbs builds its columns from the subclass's _getColumnNames() inside its own constructor. Its comment warns that the method must not depend on the subclass's fields, because those fields are not yet set while the superclass constructor runs. The probe calibration model probably builds its names from fields, so the names captured at construction are wrong. Only the count is safe to take that early. I could move those names into static constants in the subclass, but that pushes the same trap onto every future model. Instead I override getColumnName in GfrDtmAbs so it calls _getColumnNames()[intCol] when the header is drawn, and I keep the count taken in the constructor. The class comment needs to say this. The count must still not depend on fields, and the index comes from the table, so it stays within that count.

The test goes in GfrDlgRowsOfValuesTest. It builds GfrDlgEditValuesTablePmtPrbClbPrs on the EDT, calls init, finds the JTable, and reads every getColumnName. It destroys the dialog, then asserts the exact two HTML strings in order. The file's header comment should also mention this dialog.